The pay SDK activities look up animations, layouts and view IDs through hand-written holder classes such as AnimRes instead of the generated R class. This drifts from the real resources. Request calls also need to match the renamed ApiRequest method.

QueryPayResultTask opens the verification screen with a slide-in and slide-out transition. It reads those animation IDs from AnimRes.payverification_bottom_in and AnimRes.payverificatioin_bottom_out. In its background work it calls request.execute on a PayResultRequest. The other tasks and PayHomeActivity are moving off the holder classes AnimRes, ResId, ResLayout and ResDrawable onto com.garrefen.paysdk.R. ApiRequest's call is now request rather than execute. Left alone, this task would still import AnimRes and call a method that no longer exists, so it needs the same edit.

I switch the import to R and use R.anim with the same two names. That keeps the odd spelling "payverificatioin", which has to match the real resource file, so I leave it as is. I call request.request with the same url, args and activity. The startActivity, transition and dismiss order stays the same, so the transition still follows the launch. A test should check that the verification screen opens with the bottom slide animation and that the order-number lookup still returns a result.